The inventory job tests only cover the grid dashboard by logging in as admin and forcing the active warehouse to B02 by hand, then opening inventories from the grid card. No real warehouse operator goes through that path, and nothing checks zero counts in a partial inventory. I want coverage of an operator whose own login lands on the grid dashboard and who opens inventories from the drawer. That operator should see only their warehouse's open inventory. A partial inventory there should refuse foreign locations, and a zero count should be allowed as a set but refused as a sum. The admin creation test must stay consistent with the extra seeded inventory.

Today the grid test logs in as admin, calls Warehouse.setActive with warehouse B02, and builds V5DashboardTaskActivity directly. It then waits for the legacy grid container and clicks the inventories card, which opens V5InventorySelectionActivity. It expects a single row, INV-002 in Bodega Norte. Counting there only checks that scanning A-01-01 shows "no existe en el almacén B02". That gives a reachable grid screen, but the setup comes from the test rather than from a user's own assignment, and the check stops at the refusal.

The case I care about is a warehouse operator, bodeguero with 5678, whose login itself lands on the grid dashboard. So the test should take the activity that loginToDashboard returns instead of building one and forcing the warehouse. It should open inventories through the drawer with selectDrawerEntry and nav_inventories, which is how such a user would probably get there. The selection should still show exactly one row, now INV-003, and the mode screen should name Bodega Sur. This only works if the seed data carries a third inventory, INV-003, partial and in warehouse B03. That fixture addition still needs a look, because the counts elsewhere in the file depend on it.

The counting flow is the real point. Scanning A-01-01 must still be refused, now with the B03 message, which proves the location check follows the inventory's warehouse rather than a hard-coded one. Scanning S-01-01 must then be accepted and show cardProductSection. Scanning barcode 7501000000011 should bring up layoutManualQuantity. With a quantity of "0", btnSumManualQuantity must be refused with "Para sumar debe ingresar una cantidad mayor a cero.", while btnSetManualQuantity must go through and show "Fijado a 0 UND" in tvLastScanStatus. Zero is the edge that matters: in a partial count, an empty location is a legitimate answer and must be recordable, but adding zero is meaningless.

The test should also confirm what reaches the backend, not only the status text. readings for INV-003, location 22 and P-001 should equal a single entry, "3:0.0". Location 22 is probably the id of S-01-01 in the fixtures, and the 3 is probably the inventory's numeric id. I should confirm both against the seed data rather than assume them. Asserting a one-element list also ensures the refused sum did not leave a stray reading behind.

Seeding a third inventory breaks the admin creation test further down. That test waits for the legacy InventoryListActivity to show two rows before tapping fabAdd, so the count has to become 3. The inventory it creates will now be numbered INV-004 rather than INV-003. Every reference to the new code in that test has to move with it: the tapRow on the refreshed list, the inventory() lookup, the v2Line assertions, and the v2Parts checks for lots and serials. Otherwise it would quietly read the seeded partial inventory instead of the one it just created. The rest of that test, including warehouse B01 and the expected lot and serial strings, stays as it is.

With the forced warehouse gone, the Warehouse import is unused and goes. I am replacing the old test rather than keeping it alongside, because the admin-plus-setActive path is a test convenience and the new flow covers the same refusal plus the zero-count rules. I also rename the method so it describes the drawer-based selection and the partial zero count.